MissionTaskUseCase no longer fits the task store and the shared Either helpers it depends on. The exercise store has been reworked around task-by-period operations, and the Either helpers are now extension functions instead of free functions, so this use case fails to build. It is also internal, so code outside its module cannot use it. The use case should be public and compile against the current store and helpers. Its behaviour must stay the same: daily tasks come first, the fallback counts still apply, the refresh-and-top-up flow is unchanged, and it fails only when no tasks are found.

Right now MissionTaskUseCase is internal. It builds its result from the daily tasks followed by the lifetime tasks, then wraps that list with the free function toNonEmptyEither, which gives GettingCurrentTasksFailure when the list is empty. The counts come from getOrElse over featureDailyMissionRepository.getCount() and getLimit(), with fallbacks of 1 and 2. Tasks are loaded through getOrEmptyList around the store calls getNewExercises and getActiveExercises, both taking a limit. When the loaded tasks still fall short of the count, refreshExercises runs and the missing tasks are topped up. None of these calls match the reworked store or the helper style any more.

I am keeping the control flow as it is and changing only the call sites. The helpers become receiver calls: getCount().getOrElse(1), getLimit().getOrElse(2), and getOrEmptyList() on each load result. The concatenated tasks are already a List, but I still call toList() on them before calling toNonEmptyEither, which probably takes a List receiver. The store calls move to the new names. getNewExercises becomes getTasksByPeriodPage, getActiveExercises becomes getTasksByPeriod, and refreshExercises becomes clearTasksByPeriod. The peekSuccessSuspending top-up and the "return tasks anyway" behaviour stay the same. I am also dropping internal so that callers in other modules can build the use case.

The renamed load methods take a page argument where the old ones took a limit. I am passing quantity through unchanged, but I still need to check in ExerciseStore whether page really means a count of items. If it means a page index, the top-up maths would quietly load the wrong number of tasks. I also need to confirm that clearTasksByPeriod does the same job the old refresh did before the top-up.

Nearby, DailyMissionUseCase is moving from Throwable to Failure and now depends on countTasksByState and Task2.TaskState. Any other users of the old ExerciseStore names will need the same update. Tests should cover these cases: the daily list comes before the lifetime list; GettingCurrentTasksFailure is returned only when both lists are empty; the fallbacks of 1 and 2 are used when the counter store fails; and when tasks fall short, the refresh is followed by a top-up while the tasks already gathered are still returned.